On the sign-up profile screen, a photo picked for the avatar is cropped and shown on the form but never uploaded. The new account therefore ends up with the default avatar. The chosen photo should be uploaded and registered as the user's avatar when sign-up finishes.

In the handler's branch for MineInfoRegisterActivity, the crop listener only sets `avatarUri` to `crop.uriContent`, falling back to `fileUri`, and puts that URI into `ivAvatar`. Nothing uploads the image, so the form never gets an uploaded avatar to submit. The account package already has `CropCallback`, which takes the cropped bitmap, shows the loading dialog and calls `updateAvatarOnly`. I want to pass `CropCallback(mActivity)` there rather than repeat that upload logic in another lambda. The canhub `CropImageView` import then becomes unused here. One edge is lost: there is no longer a fallback to the uncropped URI, and when the crop yields no bitmap, `CropCallback` does nothing.

Some things change elsewhere. `CropCallback` also has to show the bitmap and pass a result hook into `updateAvatarOnly`, which gains that parameter. The activity's picker callback must route into this handler, and its `avatarLiveData` observer must store `avatar`. A sign-up test should go from picking to cropping, wait until `avatar` is set, then check that the registered profile's avatar points to a stored file with `is_default` false.